LazyLoginContentRequestHandler and ContentRequestHandlerProvider take their login callback as the specific type BiometricUiFunctionReference. That ties the login wiring to one concrete function-reference class. Both constructors should accept any four-argument function as the login callback, so callers can pass whatever login implementation they have.

Right now both constructors declare loginFunction as BiometricUiFunctionReference and import it from app.content.renvitro. That class probably wraps a four-argument login function. Because of the concrete type, any other callable has to be adapted into that reference class before it can reach these handlers. Widening the parameter to kotlin.jvm.functions.Function4 removes that dependency and lets the import go in both files. I am keeping the raw, non-generic Function4 because the argument and return types aren't pinned down anywhere I'm touching. Adding generics would mean guessing them.

The two classes have to change together, since the provider presumably forwards its loginFunction into the handler. Any code that calls loginFunction internally still needs a look. It should go through invoke with four arguments and no longer rely on BiometricUiFunctionReference-specific members. Callers that pass a BiometricUiFunctionReference should keep compiling only if that class implements Function4, and that needs checking. A test should build both classes with a plain Function4 lambda and confirm the login path invokes it.